DynamicRangeLimiter and our other audio processors still declare their configure methods with a project-local format type and a local exception class. They should use the androidx.media3 audio processor format and its unhandled-format exception, so they plug into the Media3 audio pipeline directly.

Right now DynamicRangeLimiter's `a` method takes and returns the local AudioFormat2 and throws the local AudioFormatException. It does that whenever the encoding is not 2, because the processing reads 16-bit little-endian samples. It extends `br`, whose role is unclear; the method probably overrides a configure hook there. So the signature has to match whatever `br` declares after its own migration, and I still need to check that. I'll switch the parameter, return type and throws clause to AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException, and import androidx.media3.common.audio.AudioProcessor. The encoding check stays as it is, and so do the sampleRate and channelCount assignments.

I'll change the sibling processors the same way. Some of them will also extend BaseAudioProcessor instead of the local AudioProcessor. A test should check that an encoding other than 2 throws the Media3 exception and that encoding 2 passes the format through.